The banner's JS bridge event types have names that tell you nothing, like JsDefaultEvent, JsSourceEvent and JsScriptSource. The banner's view model class has the same problem. Readers can't tell which APTAd or APTEnvAndroid call an event stands for. Rename them so each name matches the bridge call that raises it. Behaviour must not change.

Right now AdEventHandler takes an AdViewModel2 and branches on JsDefaultEvent, JsSourceEvent and JsScriptSource. The comments next to each branch and the ones on the AdViewModel filters are the only places that say what they mean. JsDefaultEvent comes from templateReady() and stops the refresh. JsSourceEvent comes from onClickThrough() and sends result code 4. JsScriptSource comes from open(uri) and opens the link outside the app. I'll rename these to TemplateReadyEvent, ClickThroughEvent and OpenUriEvent, and AdViewModel2 to BannerViewModel. The handler's logic stays as it is.

This is a pure rename, so I can't go file by file. The emitters in the bridges, the filters on AdViewModel, AdEventsCollector, VisibilityCollector, UriEventEmitter, BannerView and the Java-side collectors all have to move together, or the code stops compiling. A reference left on an old name would fail to compile rather than silently never match. Existing tests should pass unchanged. I'll add one that emits each bridge call and checks the handler reacts the same way as before.